SensorCallbackListener builds its handler lazily through a one-off helper type, au4, whose name is unclear and whose behaviour readers have to look up. The handler should still be built only on the first getHandler call, but through the standard Kotlin lazy abstraction, so the intent is obvious and consistent.

Right now the constructor wraps a be3 supplier, built with the arguments 6 and this, in an au4 instance and stores it in handlerLazy. The comment says the handler is only built on the first getHandler call. au4 appears to be a hand-rolled lazy holder, so anyone reading it has to check how it works. I want to declare handlerLazy as kotlin.Lazy and create it with kotlin.LazyKt.lazy(supplier). That keeps the deferred construction and uses a type whose semantics are well known. The default lazy is synchronized. That is probably fine for a handler accessed from sensor callbacks, but I still need to confirm that au4 had no threading or retry behaviour the callers depend on.

The getHandler body presumably calls some accessor on au4. That call has to become getValue() on the Lazy, cast to xe4, and I still need to look at the body to see which method it uses. be3 must implement kotlin.jvm.functions.Function0 for lazy to accept it. I need to verify that, and also check whether other code uses au4 and whether it can be retired. A test should pin two things: the supplier is not invoked at construction, and repeated getHandler calls return the same xe4 instance with the supplier invoked exactly once.